Dispatcher action 14 works out which page a pager will settle on by copying the pager's own logic through internal, unclearly named PagerState members and a positional-threshold value. This is hard to read and likely breaks whenever the Compose pager changes. It should return the pager's own public target page so the result always agrees with the pager.

Today branch 14 casts the target to PagerState and rebuilds the settle decision by hand. When the pager is not scrolling it uses one value. When a programmatic scroll target is set (anything other than -1) it uses that target. Otherwise it compares the absolute page offset with the smaller of a threshold, read through `q.Y0(g_2.a)`, and half the page size, taken as a fraction of the page size. Past the threshold it takes `e + 1` or `e` depending on a boolean in `H`. The chosen page is then passed to `state.k(...)`, and the branch returns whatever that call returns. None of these members has a readable name, so every Compose update risks silently changing the meaning.

PagerState already exposes this decision as `targetPage`: the current page when idle, the programmatic target while animating, and otherwise the next or current page by the offset threshold. Returning it directly is simpler and stays in step with the library, so I'm not keeping a tidied copy of the arithmetic. The unused `g_2` import goes with it. It is unclear what `state.k(...)` did with the page it received. I still need to check that no caller relied on that call having a side effect, because the new branch only reads the page.

Tests should pin down three cases: idle returns the current page, an in-flight `animateScrollToPage` returns its destination, and a drag just under or just over the threshold returns the current or the next page.